The feed cell conversion code casts every element it reads from the server data lists, such as pictures and face users, by hand. These casts clutter the code and leave element types unchecked until runtime. The conversions should read the elements directly, with the compiler checking their types.

In this cell's conversion code, each entry of JceInfo.pic.picdata is cast to s_picdata before it goes to FeedDataConvertHelper.convertPicture. Each entry of JceInfo.pic.facemans is cast to s_user before convertUser. These casts only matter while the lists are untyped. Once the server data fields carry their element types, which probably happens in the struct definitions changing alongside, the casts add nothing. They also hide mistakes that the compiler would catch. I drop the casts at the call sites and leave behaviour unchanged. I don't keep them and silence warnings instead.

The loops, their bounds, the albumName and albumId copies and the faceManNum note all stay as they are. So do the target lists created as raw new ArrayList(). I leave those as a separate question. The same pattern appears in other cell classes, cache data and BusinessFeedData, and all of them have to move together. I still need to confirm that every source field is really typed, or the build breaks. A test should pin down that pictures and faceMans come out with the same sizes and contents as before.